Screens are opened through IntentRule.intentFragment or the "cn.valnovex.strive.fragment.INDEX" extra using bare numbers such as 69, 62 and 51. Only the nearby comments say what they mean, and if one drifts, a button opens the wrong page. Callers should name the target fragment directly.

In AlertAwardIntro, the prize item's click handler calls IntentRule.intentFragment with the literal 69. The only hint that this means the buy-VIP page is the comment above it. The same pattern shows up in the other dialogs and activities, with 69 for VIP, 62 for the avatar viewer, 51 for VIP payment and so on. If I resolved each number to a shared constants class, I would still need a lookup table kept in step by hand. It is better for each fragment to expose its own INDEX, so the code reads as "open OpenVIPNewFragment", and call sites follow automatically if the number ever moves. The factory side presumably already maps these same numbers, so behaviour should not change, but I still need to confirm that.

Here that means importing OpenVIPNewFragment and passing OpenVIPNewFragment.INDEX. The context, the null arguments and the 0 stay as they are. OpenVIPNewFragment.INDEX must equal 69, or this click opens something else. A test should pin that each INDEX value matches the number the factory dispatches on.